When a graph data request fails, each graph screen (sleep, heart rate, weight, home treadmills) repeats the same steps to take that period out of its stored loaded-period list, so the period is fetched again when next shown. This is duplicated and easy to get subtly wrong. The wanted outcome is one shared behaviour for every screen and period kind.

Right now each activity's failure handler reads the stored json for day, week, month or year through its own loadedValue, removes the key, and writes the list back with GsonUtils.getJson. SleepGraphActivity's forgetLoadedPeriod differs slightly: it saves only when remove returns true. I am putting a static helper in GraphUtils that takes the stored json and the key and returns the json without that key. An empty or null string becomes an empty list. Otherwise the json is parsed with a TypeToken for List<String>. The callers then pass that result to the matching save method on preferenceKeeper. I am returning a string instead of having the helper write to preferences, because the four period kinds use different getters and savers.

After this change, sleep saves even when the key was absent. That should be harmless, since only a null or empty input can change its stored form to "[]". I still need to check whether loadedValue has other callers before I delete it. A test should cover null or empty input, a key that is present, a missing key, and duplicate keys: List.remove only takes out the first match.